The status bar helper always gives the status bar dark icons, whatever the caller asks for. When a screen requests light icons, for example over a dark background, the icons stay dark and are hard to read. The helper should follow the caller's dark/light choice.

On KITKAT and above, this branch clears FLAG_TRANSLUCENT_STATUS and replaces the decor view's system UI visibility. It always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on LOLLIPOP, goes on with more setup. The method has a `dark` flag, but this call ignores it, so dark icons are forced even when `dark` is false. Callers that ask for light icons get dark ones.

The fix is to include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when `dark` is true, and to use 0 otherwise. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN stays unconditional, so the layout behaviour does not change. Because the call replaces the flags rather than adding to them, passing 0 actually clears a light-status-bar flag left over from an earlier call. A test should set dark to true, then to false, and check that the decor view's systemUiVisibility gains and then loses the light-status-bar bit while keeping the layout-fullscreen bit.